The VAST ad package writes the wrong values into its AdBreak and AdSource attributes. Today `timeOffset` carries the source id, `breakType` carries the break id, `breakId` carries the break type, and the AdSource `id` carries the time offset. Players that read this XML therefore schedule breaks at the wrong positions and get bogus ids. Each attribute should hold the matching field from the ad's break info. The existing defaults of "start" for timeOffset and "linear" for breakType should stay.

While building the VMAP-style AdBreak element, the code takes its values from AdBreakInfo through the wrong getters. It uses getSourceId() for timeOffset and getBreakId() for breakType. It fills breakId from getBreakType() and the AdSource id from getTimeOffset(). The comment above this block repeats the same mix-up, so the wiring is simply crossed rather than done on purpose. The getter names on AdBreakInfo already say which value is which. The fix is to call the getter that matches each attribute name and to correct the comment to match. I considered renaming fields inside AdBreakInfo instead, but other callers probably rely on those getters meaning what they say, so that would spread the confusion further.

The fallbacks do not change. An empty time offset still becomes "start" and an empty break type still becomes "linear". breakId and the AdSource id are still written only when they are non-empty, and repeatAfter and the allowMultipleAds/followRedirects flags are left as they are. One edge case matters: before this fix, a break with a time offset but no source id got "start". Now it gets its real offset. Whatever populates AdBreakInfo still needs a look, in case it was storing values crosswise to compensate for this bug. A test should build an AdBreakInfo with four distinct values, then check that each attribute carries its own value and that the defaults apply when fields are empty.